In the block details screen, searching for a member by an accented name such as "joão" finds nothing, although "silva jo" works. Names are matched without accents, but the typed text keeps its accents. Also, opening "add reservation" on a block whose end equals its start crashes. It should tell the user there are no start times to reserve.

In the adapter's filter, each name goes through StringUtils.stripAccents before it is compared against a regex. That regex is built from the lowercased search terms. The terms themselves are never stripped, so "joão" can never match "joao". The existing comment even admits this. The fix is to strip accents from the search text as well before splitting, so both sides are normalized the same way. While here, I notice that setTabhostAndAdapter runs again after each reload and adds another TextWatcher every time. I will capture setupTabhost at entry and register the watcher only on the first setup.

For the add-reservation dialog, the code takes listStartDates.get(0) without checking, which throws when a block's dataFim equals its dataInicio. Before that, I will check for an empty list, show an alert saying "Este bloco não tem horas de início disponíveis.", and return. Tests should pin the accented search returning João Silva. They should also build the activity with dataFim set to dataInicio, click itemAdd, and expect that alert message.